The dialog callbacks on the favorite routes screen have names that say nothing about what they do. FavoriteRouteStaticAction, FavoriteRouteDialogDelegate, FavoriteRouteDialogListener, handleFavoriteDialogAction, handleDelegateDialogAction and onFavoriteStaticAction give no hint of which dialog or which button each belongs to. The rename save, the rename cancel and the options-menu cancel should each be named after the button it serves, so the screen is easy to read and maintain. The route status and favorite position screens have the same problem and should get names of the same kind.

In FavoriteRouteActivity the options dialog has "use", "rename" and "delete" actions plus a cancel. The cancel goes to FavoriteRouteStaticAction.instance, which calls the static onFavoriteStaticAction. The rename dialog has two buttons. Its cancel goes to FavoriteRouteDialogDelegate.INSTANCE, which probably reaches the static handleDelegateDialogAction. Its save goes to a new FavoriteRouteDialogListener that holds the activity and the EditTextDialogBuilder and calls handleFavoriteDialogAction. That method dismisses the dialog, then sets the title and timestamp on chosen. Every one of these names describes the mechanism (static, delegate, listener) and says nothing about the purpose. The Chinese comments above each method are the only place that tells you which button is which.

I am renaming and not merging, even though merging would not change behaviour. The two cancel handlers have identical bodies, but they belong to different dialogs, and keeping them apart keeps each dialog's wiring readable. The helpers become FavoriteRouteCancelAction, FavoriteRouteRenameCancelAction and FavoriteRouteRenameAction. The methods become onFavoriteCancel, onRenameCancel and onRenameSave. Their bodies, static-ness and signatures stay as they are, and so do the existing field names: instance stays lowercase and INSTANCE stays uppercase. Renaming those fields would spread further than this change needs to.

The helper classes are package-private and call these methods, so each helper has to be renamed in step with its method or the build breaks. RouteStatusActivity and FavPosActivity get the same treatment, and their helper classes need matching updates. Because behaviour does not change, the main check is that everything compiles. After that, a quick pass through the dialogs should confirm that each cancel only dismisses, and that rename save still stores the typed title and a fresh timestamp.